The search runtime environment depends directly on the static companion of `SearchMapper`. That hard-wires search creation and labelling to a singleton: an alternative implementation cannot be supplied, and the collaborator cannot be faked in tests. The environment and its factory should instead accept an injectable search handler. Existing behaviour for building, saving and loading searches must stay the same.

Today `SearchRuntimeEnvironmentImpl` takes `searchManager: SearchMapper.Companion`. It calls `fromSearchMap` when building both a plain search and a saved search, `getLabel` to name a saved search, and `toSearchMap` in `fetchDetail`. Because the type is the companion object, callers can only ever pass that one object. I am switching the constructor to `SearchMapper.SearchHandler` and calling its `createSearch(params, search, user)` wherever `fromSearchMap` was used. In the saved-search path, the null `search` argument and the `apply` block that sets name and saved state stay as they are. The label still comes from `searchManager.getLabel`, so the handler probably needs to expose that too.

`toSearchMap` is a pure conversion with no state, so I keep it as a static call on `SearchMapper` and do not push it into the handler. The same constructor change applies to `SearchRuntimeEnvironmentFactoryImpl`. `SearchManagerContext` and `MapSearchRepository` also change their parameter types. DI bindings probably need updating to supply a `SearchHandler`, and I still need to check them. A test should inject a fake handler and confirm that `createSearch` gets the built params, the passed search and the user, with null as the search for saved searches.